Three things go wrong around battles and skills. After a battle, the "获得:" box that the battle queues never shows up once the player is back on the map. At a skill master, whether a skill can still be requested, and whether it is greyed out, is judged from the skill's level rather than from whether the player has actually learned it there. And after the equipment slots are re-read, the experience screen can show the wrong main art. All three should reflect the player's real state.

Today loadMap empties pendingEvents along with the camera, back buffer and command state. The battle queues its "获得:" box in pendingEvents, and returning to the map goes through loadMap, so the box is probably wiped before it is ever shown. I want the queue cleared once, at the setup point that runs whether or not the map loaded, just before player.enterFighting((byte)2), and no longer inside loadMap. Clearing it in only some map loads would be fragile. The loadMap doc comment should also stop claiming that it resets pending events. The test should wait for the prompt on the map after the battles before the bear's, including a lost local battle.

In the master screen I only send the learn request (skill | 0x80) when SkillTemplate.get(skill).count is 0. That count is a template field, not per-player state, so it says nothing reliable about what this player has learned. Player.learnedSkills is the per-player record. I'll gate the request on it and use the same test in Display2's grid colouring, so the grey cells match what can actually be requested. Display2's skill list will also include skills learned at a master that the player does not otherwise hold, at level 1. Indexing learnedSkills by a byte skill id assumes the id is within the array's bounds, which still needs a look.

When the equipment slots are re-read into player.counts, equipIds[0] keeps a stale value. The experience display reads slotNames[p.equipIds[0]] as the main art. I'll copy counts[0] into equipIds[0] right there. The experience screen now shows extraAttack as experience, and the test checks for "经验: 20".